In ScreenCommodityListAdapter, the helper that builds the follow button's click listener is called isFollow. That name reads like a boolean query, but it returns a listener. Its parameter is also misspelled as followTpye. Both make the bind code misleading to read. The helper should be named for what it returns, and its parameter should be spelled clearly. Behaviour must stay exactly the same, and HomeEventAdapter's matching helper should be named the same way.

Right now, in onBindViewHolder, followTagImg gets a listener from isFollow, built from the entity's getFocuns flag, its id as a string, and the position. The listener reads the user id from UserDataCache when tapped. A nonzero flag calls requestMissAttention and zero calls requestAttention, both through followService(position). Nothing is broken. The trouble is the name: isFollow(...) passed to setOnClickListener looks like a predicate, and followTpye is a typo. I'll rename the method to followClickListener and the parameter to followState. I'll also return the anonymous listener directly instead of assigning it to a local first.

I'm only renaming, not restructuring. The existing comment explains that a fresh listener per bind is intentional, because it must capture each item's current flag, id and position. Caching or sharing one listener would break that, so the per-bind creation stays. The method is private, so the only caller is the bind call in this class. HomeEventAdapter has its own private copy with the same name and typo, and I'll rename it the same way. No test is needed for behaviour. Still, a check could confirm that tapping a row with a nonzero flag calls requestMissAttention and a zero flag calls requestAttention, using that row's id and position.